The Robolectric test classes label their methods and class comments with job numbers like j01_ and "J01–J03". These numbers mean nothing to someone reading the code or a test report. Tests should be named and documented only by the behaviour they check.

In StartTest, the class comment starts with "J01–J03:" and the test is named j01_firstLaunchShowsSplashThenWelcomePagesThenHome. The other test classes follow the same pattern. AddressTest uses j33_, CashbackTest uses j47_ to j49_, ActiveTest uses j56_ to j58_, and SocialTest uses j34_ onward. Their comments also carry number ranges. AddressTest's comment even says "as J25 chooses one", which only makes sense if you know the numbering. The rest of each name already describes the behaviour, so the prefix adds nothing.

I'll drop the prefix and the leading range from each comment. Where a number stands in for a feature, I'll put the feature in words, for example "as a booking chooses one". The test bodies stay the same, so only reported names change. Anything that selects tests by the j-prefix, such as build filters or docs, probably needs a look. Within each class the new names must stay unique. Two methods that differed only by prefix would clash, but none here do.